The long-click handler for the order list and the log-file list works, but it drives the popup menu and the activity-result launchers through unclearly named internal members such as `a`, `c` and `a()`, plus a custom menu inflater. No one can read what these calls do, and any library update that renames those internals breaks the screen. I want the same behaviour expressed through the documented public API of the popup menu and the result launchers: same menu, same styling, same click handling, same intents launched.

Today a long click in the order view ends in `fragment.orderResultLauncher.a(intent)` or `fragment.infoResultLauncher.a(intent2)`. Both calls probably launch the activity whose result comes back to the fragment. For a log file, the handler builds a `PopupMenu` and fills it with `new PopupMenuInflater(activity).inflate(R.menu.popup_menu, popupMenu.a)`. It then walks `popupMenu.a` to give every title a `RelativeSizeSpan(1.8f)` and a blue `ForegroundColorSpan`, assigns `popupMenu.c = new LogMenuListener(...)`, and calls `popupMenu.a()` to show the menu. Each of these names works only because it matches an internal member, and none of them says what it does.

The fix is to map each call to its public equivalent. `a(intent)` on the launchers becomes `launch(intent)`, though I still need to confirm that both fields are activity-result launchers. The menu field becomes `getMenu()`, the listener field becomes `setOnMenuItemClickListener(...)`, and `a()` becomes `show()`. For inflation, I could keep the custom inflater or use the popup's own inflate helpers. I prefer a plain `android.view.MenuInflater` over `getMenu()`, because it keeps the code's shape and drops the dependency on the project's menu package.

The listener API forces a second change. The public `PopupMenu.OnMenuItemClickListener` returns a boolean, while `LogMenuListener` currently implements an unclear interface with a void `onMenuItemClick`. `LogMenuListener` therefore has to implement the public interface and return true, which marks the click as handled. `Buchung2Frag` has the same pattern with its course drop-down, so it needs the same treatment, including its listener `LocationAvailableCallback`. I also need to check that the `PopupMenu` this file uses is the androidx one, so its listener type matches `LogMenuListener`.

Behaviour must stay identical. The menu still comes from `R.menu.popup_menu`, the titles keep their span flags, the listener still gets the pressed file and the position `i`, and both branches still return true so no ordinary click follows. A test should cover the log-file path: long-press an entry, check that the popup shows the menu's items enlarged and blue, and check that choosing "Senden" reaches `LogMenuListener` with the right file. It should also cover the order path: long-press each kind of entry and check that the right activity starts with the expected extras, for example `BackOk`, `DelButton` and `GNr`.